When the exit-confirmation dialog is open over a running game, leaving the app and coming back makes the game resume behind the dialog, so the level timer starts counting again. After returning, the dialog should be the only thing that resumes, and the game should stay frozen until the player answers it.

The test already shows that pressing back during play pushes an ExitGameScene on top, and that the time count from getmTimeGroup stays put while that dialog is showing. What it does not cover is an activity pause and resume while the dialog is up. My guess is that the activity's resume path resumes the game scene or the music along with everything else, and does not restore only the top scene. The fix probably belongs in MainActivity's lifecycle handling, or in whatever scene stack Launcher.top reads: on resume, it should wake only the topmost scene and leave paused scenes underneath it paused. The MusicsManager behaviour on resume probably needs the same check.

In the test, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. I put the calls after the back command and after recording the time, then advance by 1.5 seconds and assert that the count has not changed. The existing tap on the dialog that follows still has to work afterwards, which confirms the dialog itself came back alive.